On the map, when the shadow aura (阴气护体) is switched on, nothing is drawn around the party leader, so the player cannot tell that it is active. The quest log also cannot be opened from the map with its key (32). The actor animation loop needs to use the game's current frame-pacing call. The aura should be visible around the leader, and key 32 should open the quest log whenever the other map menus can be opened.

Right now Page's render path updates the camera, sorts actors, draws the background and then the effects, fade and splash. Nothing in it draws the aura. The aura state needs one place to live that Page can read while it renders, so I am adding a static `battleData` of type Aura to Page. Aura's `paint` draws `rate` wisps. I call it right after the background and before the effects, and only when `battleData.rate > 0` and `currentActor` is non-null. The position is the actor's x/y minus cameraX/cameraY, so the wisps follow the leader in screen space, and I pass `frameCounter` so they rotate. With `rate` at 0 the draw is skipped, though `paint` only divides by `rate` inside its loop, which does not run when `rate` is 0. `stop()` sets it back to zero.

In `handleInput`, the existing gate on `menuState != 0` already covers the keys 4096 and 8192. I am adding key 32 to that same chain, calling `GameUi.drawSkipRow()` and then resetting input as the other branches do. I am also updating the comment. The actor animation loop calls `Game.frameDelay()`, and I am switching it to `Game.flushFrame()`, as the Battle loop does. It still needs a check whether other callers of the old timing calls remain. A test should confirm three things: `rate` 0 draws nothing, a positive `rate` with a null actor does not throw, and pressing key 32 with `menuState` 0 does nothing.